On the favourite details screen, the delete icon does nothing when tapped. Users need a way to remove a country from their favourites from that screen. After a delete, they should land back on the favourites list, and the list should no longer show the removed entry.

The details activity wires the back arrow in onCreate but gives imageFavoriteDelete no click handler, so tapping it has no effect. The activity gets a "position" extra, which I take to be the item's index in the fragment's list. I can look up the row id by reading database.readAllData(), moving the cursor to that position, taking column 0, passing it to deleteOneRow, and then calling finish(). This only works if the fragment builds its list from the same cursor in the same order. The comment should state that assumption. If getIntExtra falls back to the default 0 and the table is empty, moveToPosition fails and getString throws, so I'd want to check the moveToPosition result.

The fragment also has to refresh when the user comes back. In onResume it can compare the database row count with countryImage.size(). When they differ, it re-runs onViewCreated to rebuild the arrays and the adapter. I still need to check whether that rebuild clears the old lists first, or whether entries get added twice. A test should confirm that deleting position N removes the matching row and that the list comes back shorter.